The crash, log and window-tracking components were reorganised: some classes moved to new packages and some got new names and method names. The recorder's central class still uses the old names and calls, so it no longer builds against them. Bring it up to date so it compiles and behaves as before. The SDK must still report crashes and debugger state, keep uploading crash reports, and pause and resume log capture and window tracking together with its other monitors. Behaviour seen from outside the SDK must not change.

LanviZaSdk is the central recorder. It starts a session, installs collectors and receives crash reports because it implements CrashHandler. In setup it calls DebugDetector.monitor(this) and builds an ErrorReporter from apiClient and the files directory, then installs it. The hostHooks SessionInfo answers isDebugged() through DebugDetector.isDebugged(). A small Runnable near the end of the class calls DebugDetector.monitor(outer) again. The monitor methods drive three things together: the log reader, collectorScheduler, and the static ViewTracker. Log readers come from com.lanviza.logcat, and the reader is driven with resume() and stop().

Those dependencies no longer have these shapes. The log classes (LogFileReader, LogListener, LogReader, LogcatReader) now live in com.lanviza.log. The crash callback interface is now CrashListener. The report store is CrashReportStore, with the same constructor arguments and install(). The debugger watcher is EventHub, with register() and isBusy(). Window tracking is WindowCallbackWrapper in com.lanviza.util, with resume() and pause(). On the log reader, stop() gives way to pause(), and resume() gives way to unpause(). So the root cause is purely at the reference level, and the fix is to retarget every reference in this class.

I will not keep thin shims under the old names that forward to the new classes. That would leave two vocabularies for the same thing, and this class is the main consumer. I will also rename only types and calls, not fields. The errorReporter field keeps its name and gets the new type CrashReportStore, which keeps the change small. The class Javadoc names the crash interface, so I will update it to CrashListener so the comment stays accurate.

Each mapping needs care where the meaning could differ.

- stopMonitors used to call stop() on the log reader and ViewTracker. It will now call pause(). startMonitors and the resume path already call the resume counterpart, so a pause/unpause pair fits the way monitors toggle better than a stop that may be final. I still need to check that pause() on the log reader does not drop buffered lines or close the underlying process in a way unpause() cannot undo.
- isDebugged() now returns EventHub.isBusy(). The name suggests a different question, so I need to confirm that isBusy() really reports debugger attachment and not some other busy state. Otherwise the host hook changes meaning silently.
- The null checks on logReader stay exactly as they are, since the reader exists only when log recording is enabled.
- Registration happens twice, once in setup and once from the Runnable. EventHub.register must tolerate the same listener being added twice without duplicate callbacks, or that call path needs a look.

Other files change alongside this one. The crash, log and util packages must export the new names with public visibility. Any other place that still implements CrashHandler or imports com.lanviza.logcat or com.lanviza.view has to move as well. The duplicated ApiClient import is harmless, and I will leave it alone.

A test should pin down four things:
- After start, a crash delivered through EventHub reaches LanviZaSdk and is stored and uploaded through CrashReportStore as before.
- hostHooks.isDebugged() follows EventHub's state.
- Going through stopMonitors and then startMonitors pauses and then resumes the log reader and window tracking, and after resuming, log lines and window events flow into the event queue again.
- With log recording disabled, both monitor paths run without touching a log reader.